In HashGenerators, the single-argument sha512 and sha1 overloads look up the ISO-8859-1 charset by its string name on every call. That lookup is a needless runtime step and a typo-prone string. They should use a compile-time charset reference and produce exactly the same hashes as before.

Right now sha512(String) and sha1(String) turn the input into bytes with Charset.forName("ISO-8859-1") and pass the result to the byte[] overloads. These go through hashForName with "SHA-512" or the SHA-1 name. Charset.forName is a name lookup on each call. It can only fail at runtime if the name is misspelled, and the compiler cannot check the literal. ISO-8859-1 is one of the charsets every Java platform must support, so java.nio.charset.StandardCharsets offers it as a constant. Switching to StandardCharsets.ISO_8859_1 gives the same Charset, so the encoded bytes and the hex digests stay the same. Characters outside Latin-1 still map to '?', just as before.

The Charset import stays because the overloads that take a charset parameter still use it. StandardCharsets needs a new import. Nothing else in the class has to change. A test should pin known SHA-512 and SHA-1 digests for a Latin-1 string, including a non-ASCII character such as 'é', so that any change in encoding shows up.